The checkout screens work out money with the same decimal multiply-and-add expression, pasted in many places. The group-buy checkout, the goods purchase screen and the reservation deposit screen each spell out the BigDecimal arithmetic inline for price times count and for adding shipping. If any copy drifts, for example by going back to plain double multiplication, totals like 59.69999999999999 appear again. I want one shared place for these money calculations that all three screens use, with every displayed total and every submitted amount staying exactly what it is today.

Right now GroupBuyActivity repeats BigDecimal.valueOf(mPrice).multiply(BigDecimal.valueOf(count)).doubleValue() in four places: the first setText on priceCount, the minus and plus click handlers, and setActualFee in the confirmPayment handler. GoodsBuyActivity has the same expression inside its PayBean constructor call. ReservationActivity multiplies and then adds shippingFee in its plus/minus handlers, adds the deposit to shipping once when it loads, and multiplies again for setTotalFee. Every copy exists to avoid binary-double artefacts, but nothing ties the copies together.

The fix is to put two static helpers on StringUtil, the project's existing utils class: multiply(double, int) and add(double, double). Each wraps the same BigDecimal.valueOf chain and returns a double. I want them to return double rather than BigDecimal or String because every caller either concatenates the result into text or hands it to a PayBean setter or constructor that takes a double. That way the call sites change only in what they call and not in what they format. Once a file stops using the BigDecimal import, that import goes, and each file that now calls StringUtil needs to import it.

Behaviour has to match exactly. In this file the first priceCount text still has no "￥" prefix while the button handlers add one, so I leave that inconsistency as it is rather than fixing it in the same change. For ReservationActivity the nested add(multiply(ding_count, count), shippingFee) has to add shipping once, not once per item, and the comment's example of 50 × 3 + 8 = 158.0 must still hold. A unit test on StringUtil should pin multiply(19.9, 3) to 59.7 and add(9.8, 3.3) to 13.1, plus a count of 0 and an integer price, so the helpers cannot slip back to raw double arithmetic.